HotActivity is hard to read in a few places because of vague names. The field that holds the row of ViewPager indicator dots is just called `ll`, even though the comment above the dot-building loop already calls it ll_point. The page-change listener and the banner click listener still carry placeholder parameter names like arg0, arg1 and arg2. Please rename these to say what they hold, matching the naming cleanup going on in the other activities, with no change in behaviour.

In HotActivity, the indicator dots for the top ViewPager live in a LinearLayout field named `ll`. The method that builds them looks up R.id.ll_pot, makes it visible and clears it. It then adds `size` ImageViews that use page_indicator_bg and have 5-pixel horizontal padding, and disables the first one to mark it as current. In onPageSelected, the code loops over the children of `ll` and disables only the dot at `position % viewPagerList.size()`. The name `ll` says nothing. The Chinese comment inside the loop already refers to "ll_point", so the code and the comment disagree. The listeners also use the auto-generated arg0/arg1/arg2 names.

I'm renaming the field to ll_point instead of something new like dotsLayout. That matches the existing comment, so no comment needs touching. I'm leaving the layout id R.id.ll_pot as it is, because renaming it would mean editing the XML and any other references for no real gain. For the listener parameters I'm using the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick. Those bodies are empty, or in onClick's case never read the parameter, so renaming can't change what they do. The other activities are getting the same treatment: isViewFromObject in GuideActivity and a field in HotDeatilWebActivity that really holds the refresh button.

The field has to be renamed in every place it is used. That means its declaration, the loop in onPageSelected (both getChildCount and getChildAt), and the dot-building method (findViewById, setVisibility, removeAllViews, addView, and the final getChildAt(0)). A reference I miss will fail at compile time, so the build itself confirms the rename is complete. I should still search the class for any other use of `ll` before I finish. The existing assumption stays as it is: `size` must be at least 1, or getChildAt(0) returns null, and the comment says both callers check this.

Because nothing changes at runtime, a test only needs to confirm that behaviour is preserved. After the dots are built, the layout has `size` children and only the first is disabled. After selecting page n, only the dot at `n % viewPagerList.size()` is disabled.